The expand-video list adapter no longer builds. It imports DensityUtils2 and ToastUtils from a package that has moved. It also calls Glide through short, unclear method names instead of the library's public API. Other accompany views need the same fix. The goal is for the module to compile again against the current utility packages and Glide, while the thumbnail still shows the default placeholder and is center-cropped as before.

ExpandVideoAdapter imports DensityUtils2 and ToastUtils from `util`, but those helpers now live under `ui`. The sibling accompany views (LessonCard and the list adapters) are moving to `ui.DensityUtils2` and `ui.ToastUtils` too, so I'm pointing every file at the same package rather than keeping an old path in one place. The thumbnail binding chains `.c()` and `.n0(...)` on the request builder. Going by how the other views use them, these are centerCrop and placeholder. I'm renaming them to `centerCrop()` and `placeholder(R.drawable.m_accompany_icon_expand_video_default)`, which should compile against the real Glide API.

I'm leaving the rest of the binding as it is. That covers the empty-URL branch that loads "" so the recycled view drops its old picture, and the RequestBuilder casts, which may now be unnecessary but are harmless. This is a migration and not a redesign. Any other callers of the old `util` package still need a check. A test should confirm that an item with an empty URL and one with a real URL both end up with the default placeholder while the load is pending, and both are center-cropped.